When a FASTag payment fails at the network level, the loading dialog just closes and the user gets no message, so they cannot tell what went wrong. The error should be shown to them. Also, if the fragment is no longer attached when a successful response arrives, it should not try to open the thank-you screen.

Right now the failure callback for the FASTag payment call only cancels `progressDialog` and does nothing more, so a dropped connection or timeout looks like nothing happened. On success, the code writes `currentBalance` to preferences, cancels the dialog and builds an `Intent` with `getActivity()` as its context. If the user has already left the fragment, `getActivity()` is null, and creating that intent and starting the activity probably crashes. The same pattern shows up in the other recharge and bill-pay fragments, and I'm fixing them all the same way.

On failure I'll show `t.getMessage()` through `SnackbarUtil.show` on `rootLayout`. I'll wrap that call in a try/catch that swallows exceptions, because a detached fragment or a null message must not turn a network failure into a crash. On success I'll return early when `getActivity()` is null. I'll put that check after the balance is saved and the dialog is cancelled, so both still happen. Tests should check that the snackbar appears on failure and that a late success on a detached fragment does not crash.